The byte-array converter does not build. It names its collaborators by long package paths that don't resolve against the classes this project actually compiles with: the options type, the resource wrapper, the transcoder interface, the unit transcoder, the GIF drawable, the byte-buffer helper and the bytes resource. The rest of the file already uses the project's short names, such as h0_2 and t_2. The class needs to compile again and behave as before. Kind 2 still yields h0_2 and any other kind yields a pass-through transcoder. Transcoding a GIF resource still returns its bytes as a byte-array resource.

Today ByteArrayConverter picks what a() builds from kind: h0_2 for 2, a unit transcoder otherwise. Its b() takes a resource holding a GIF drawable and reads the backing buffer through get().e.a.a.g(), then takes a read-only view of it. If that view is writable and array-backed, it wraps array, offset and limit in a safe-array holder; otherwise the holder is null. The bytes are then copied into a result array, which comes back as a bytes resource. The logic is fine. The trouble is that each of those collaborator types is written with a package path that doesn't exist among the classes this build links against, so none of them resolves.

I'll point each reference at the type the project really has. Options becomes k2.e_2, Resource becomes m2.u_2 and the transcoder interface becomes y2.b_2. The unit transcoder is h6.c_2, the GIF drawable is x2.c_2, the byte-buffer helper with its nested holder is g3.a_2 and g3.a_2.b_2, and the bytes resource is u2.b_2. I considered adding thin classes under the long names instead, but that would duplicate types the project already has and could split instances between two identities. The short names match how h0_2 and t_2 are already used here. Other classes are getting the same fix, including SettingsCheckCallback, LocationCallable and ApiKeyInterceptor.

The main risk is the override. b() has to match y2.b_2's method exactly, and I still need to check its generic parameters, or it will stop being an override. The field chain into the drawable and the static field read from g3.a_2 must stay as they are. I'll also update the class doc so it names h6.c_2. A test should check three things. a() returns an h0_2 for kind 2 and an h6.c_2 for any other kind. Transcoding a GIF resource yields bytes equal to the drawable's buffer contents. The copy works whether or not the read-only view exposes a backing array.